TextViewWithInstruction misbehaves when its text is set. The movement method gets assigned before the image-bearing spannable text is in place. On newer Android this can make the view set its text again. Setting text should apply the processed text once and still leave inline ClickableSpans tappable.

Right now setText builds textWithImages through getTextWithImages, then assigns movementMethod = LinkMovementMethod.getInstance(), and only after that calls super.setText with BufferType.SPANNABLE. The problem is the ordering. Assigning a movement method to a TextView whose current text is not yet spannable makes the framework set the text again so it becomes spannable. That goes back through our overridden setText and runs the image processing again. On newer Android, getInstance() hands back a new instance each time, so the movement method probably never counts as "already set", and it all repeats.

I'll move the assignment to after super.setText. By then the text is spannable, and setting the movement method shouldn't re-trigger setText. I'm keeping getInstance() rather than caching an instance, since the ordering alone handles it. A test should check that one setText call runs the override once, and that a ClickableSpan in the text still responds to taps.